The CartRepository interface refers to its reactive return types through opaque aliases, v_2 and o_2, imported from qg, so the contract is unreadable. It should name the actual RxJava 3 types, Single and Observable, so callers and implementers can tell what each method returns. That is easier to read and keeps it consistent with the rest of the codebase.

CartRepository currently declares cartState as returning v_2<out ProductCart> and cartItemsFlow as returning o_2<out Result<ProductCart>>, both imported from qg. Elsewhere in this same sweep, those names line up with RxJava 3's Single and Observable. So I am replacing the imports with io.reactivex.rxjava3.core.Single and Observable and switching the signatures. The variance and generic arguments stay exactly the same. The KDoc on cartItemsStore mentions "o_2-wrapped", so it should say Observable-wrapped instead. saveCart and cartItemsStore keep their signatures.

This only works if Single and Observable really are the types behind the aliases. If they are not, every implementation of CartRepository breaks. So I still need to check each implementer and caller and make sure it now compiles against the RxJava types. There is no behaviour to test, so a clean build of the implementers and their consumers is the real check.